ProductInfoPresenter3 still imports NumberParser, StringUtils and ToastUtils from the com.torritor.sellers.util package. The rest of the project is moving these shared helpers to their consolidated homes. This presenter should use those too, so it compiles against the same helpers as its sibling presenters and adapters.

Today this presenter pulls NumberParser, StringUtils and ToastUtils from com.torritor.sellers.util. The only NumberParser use I can point to is in the gallery loop: for each Gallery, it converts getTarget_id() to a long before calling DataQueries.getColorName. A cover photo goes to the front of the lists and every other photo is appended. Other presenters, such as FactoryEditPresenter, FactoryListPresenter and ProductInfoPresenter, are moving to app.util.ValueParser, util.StringUtils and util.ToastUtils. This class should follow the same scheme so it matches them.

The fix is to swap the imports and rename the NumberParser.toLong calls to ValueParser.toLong. The cover-first ordering and the pairing of URLs with titles do not change. I'm assuming ValueParser.toLong returns the same value as the old parser for empty or malformed ids, but I still need to confirm that. I also need to check for any remaining NumberParser references elsewhere in this file. A test should check that a cover gallery's colour title stays at index 0 and still matches its URL.